In VehicleInfoFormFragment, the bindViews method is hard to read. Every view lookup goes through a numbered temporary variable (findViewById, findViewById2, and so on up to findViewById8) before it is assigned to its field. This makes the method twice as long as it needs to be and hides which id feeds which field. I want each field bound directly from its lookup so the method is short and easy to scan. The behaviour must stay exactly the same.

Right now bindViews looks up eight views by id: vehicleMake, vehicleModel, vehicleLicensePlate, vehicleColor, btnContinue, shimmer, container and errorLayout. It stores each result in a throwaway local with an unclear numbered name and then copies that local into a field. Only the continue button is cast, to Button. The locals are never read again, so they add noise and nothing else. I'll assign each lookup straight to its field. The ids and the field mapping stay as they are, and the Button cast on buttonContinue stays. The other fields keep receiving a plain View as before.

I'm not switching to view binding or to generic findViewById<T> calls for now. Either one would mean changing the field types or layout setup elsewhere, and that goes beyond this cleanup. The lookups run in the same order, and findViewById has no side effects, so nothing changes at runtime. A missing id still gives null, as it does today.

No caller of bindViews needs to change. A fragment smoke test that checks all eight fields are non-null after the view is created would pin down the mapping, for example that container goes to formContainer and errorLayout goes to errorContainer.